Several private field and local variable names in the UI code are misspelled. In PlacePopupWindow the popup field is `mPopuwindow` and the confirm button field is `mConform`. SexPopupWindow has the same `mConform` typo, though its popup field is already `mPopupWindow`. Elsewhere there are `linekViewHeight` in the link-view animations and `mTimeLneLayoutManager` in the timeline fragment. The typos make the code harder to read and search, and they are inconsistent between the two popup classes. The names should be corrected everywhere they appear, with no change in behaviour.

PlacePopupWindow keeps its PopupWindow in a private field called `mPopuwindow` and its confirm button in `mConform`. The constructor builds both, wires the confirm click to dismiss the popup and fire `triggerSelectChangeListener`, and then configures the popup with outside-touch, animation style and background. `showAtLocation` null-checks the field and forwards the call. The sibling SexPopupWindow already spells its popup field `mPopupWindow` but shares the `mConform` misspelling. All of these are private names, so the typos are cosmetic. They still hurt grep-ability, and readers assume the two popup classes follow the same pattern.

I'm doing a pure rename and not extracting a shared base class for the two popups. Both classes have a confirm button that dismisses and triggers a listener, so a base class looks tempting. It would turn a zero-risk cleanup into a structural change, though, and these classes have different wheel setups. The same rename pass also covers `linekViewHeight` in the `animLinkView` methods of PrepareOtherFrag and PrepareTicketFrag, and `mTimeLneLayoutManager` in SeeWorldFrag. In SeeWorldFrag the layout manager is used in `initViews` and also passed to the EndlessRecyclerOnScrollListener, so every reference there has to move together.

Because the fields are private and the locals are method-scoped, nothing outside each class can depend on the old names. The compiler will flag any occurrence I miss. I should still search the project for the old spellings in case some other file uses the same typos. The view IDs such as `R.id.confirm_button` and the layout resources stay unchanged, so no XML edits are needed. No new test is really warranted. A successful build plus a quick manual check is enough: the place and sex pickers should still dismiss and report a selection on confirm, and the timeline should still load more on scroll.